In MessagesActivity, the footer button that marks every message as read is referred to in code as `retryButton`. That name describes a different action and misleads anyone who reads the click wiring or the list-rendering logic. The code should name the button by what it does, and the app's behaviour and layout should stay as they are.

MessagesActivity attaches `onMarkAllReadClick` to `binding.retryButton`. When the list is rendered, it shows that view only if messages exist and enables it only while some message is unread. The view binding generates the name from the layout id, so the misleading name comes from the layout. Renaming the id in MessageListBinding's layout would fix it at the source. But the layout may be shared, or other code may refer to `retryButton`, and I would need to check that first. A smaller step is a private extension property on MessageListBinding, `markAllReadButton`, that returns `retryButton`. A short comment on it explains the alias.

With the alias in place, the click listener and both visibility and enabled assignments can use `markAllReadButton`. The behaviour stays the same, because the property returns the same view. No test should need to change. An existing UI test could still check that the button is hidden when the list is empty, disabled when every message is read, and that a tap marks everything read.